The attribute-form delegates, such as CheckboxDelegate, extend a base class imported under the opaque name d.j.a.b_2. That name says nothing about where it comes from, so the code is hard to read and maintain. They should extend the adapter-delegates library's AdapterDelegate type directly, with the same behaviour as now.

CheckboxDelegate extends b_2<List<Attribute>> from d.j.a. That is the only thing that ties it to the adapter-delegates machinery. The overrides a (it matches BooleanAttribute at a position) and b fit the AdapterDelegate contract, so I believe b_2 is that library's AdapterDelegate under an unclear name. I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep the generic List<Attribute> type. I'll leave the override names a and b alone for now. Renaming them here would have to match whatever member names the library type really exposes, and that still needs checking, so it is a separate step.

The same substitution runs through the sibling delegates (DateDelegate, TextAttributeAdapter, the question-history delegates, DictAttributeDelegate, MultiValsAttributeDelegate). AttributesAdapter moves from d_2 to ListDelegationAdapter. They all need to agree, or delegates won't register with the adapter. A build plus a quick render of a boolean attribute row should confirm that the checkbox still binds and still reports checkedChange.